Today the whiteboard control interface gives no result when a whiteboard is stopped, so callers cannot tell whether the stop worked. It also offers no way to share a whiteboard that already exists. Callers need a success result from stopping, and an entry point to share an existing whiteboard.

Today WebWhiteboardControl has stopWhiteboard(confInst) returning Unit, while its sibling queries such as isWhiteboardActive, hasWhiteboardSession and isWhiteboardSaved return Boolean. A caller that stops a whiteboard cannot react to a failure. I am changing the return type to Boolean. That matches how the other interfaces changing alongside report outcomes, for example requestToStopAllShare and stopRender. The other route would be a separate "did it stop" query, but that adds a second call and leaves room for a race.

I am also adding shareExistedWhiteboard(confInst). It returns Unit, like startWhiteboard and saveWhiteboard, so the existing-whiteboard case sits next to the start path. Every implementation and fake of this interface now needs to return a Boolean from stop and implement the new method. Call sites that ignore stop's result still compile, but each one probably needs a look to see whether it should handle a false result. Tests should pin down that stop returns true on success and false when no whiteboard session exists, and that sharing an existing whiteboard reaches the implementation for the given conference instance.